Opaque white is written as the raw hex literal 0xFFFFFFFF in several UI places, such as the tip text colour in BaseActivity and the selected page dot in PointPageView. The colour is identical everywhere, but the literal is harder to read. Express white through the platform's named colour so intent is obvious, with no visual change.

In BaseActivity the floating tip TextView has a 0xCC000000 background and sets its text colour to 0xFFFFFFFF. PointPageView paints the current page's dot with the same literal and the rest with 0x88000000. Color.WHITE in android.graphics has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only makes "this is white" readable without decoding the alpha and RGB bytes. Each file needs the android.graphics.Color import. I am leaving the translucent values (0xCC000000, 0x88000000) alone. There is no named constant for them, and wrapping them in Color.argb would not help readability.

Other files probably carry the same literal and get the same treatment. Each one should still be checked to confirm it means opaque white and is not a coincidental bit pattern or mask. A test is hardly needed. If I write one, it should only assert that the tip's text colour and the selected dot colour still equal 0xFFFFFFFF.